The no-working-time slot screen of the mower schedule still builds against the old domain types for the schedule, its day entries and failures, plus fragment helpers that the shared base fragment no longer offers in that form. The rest of the app has moved to the shared schedule model and the shared error type, so this screen is out of step and blocks the migration. Bring the screen onto the current schedule and error model and the current base fragment, with no visible change: same slot lists, same dimming, same overlap dialog, same result to the host.

Today NoWorkingTimeSlotFragment takes an AutoScheduleExclusions.Item and the whole AutoScheduleExclusions from its arguments under "NO_WORKING_TIME" and "EXCLUSIONS", feeds them to NoWorkingTimeViewModel, and builds the mower and irrigation rows from the lists the view model publishes. Failures come in as the old domain Failure. An OffensiveSlotsError opens a two-choice dialog whose merge choice calls replaceSlot with the overlapping slot and the new slot, read through the functions overlappingSlot() and newSlot(). Any other failure goes to showError. The view model comes from getViewModelFactory().

The screen has to move onto the shared model. The week schedule now lives in app.mower.schedule.WeekSchedule, its per-day entry is DaySchedule rather than Item, and failures are app.result.AppError. On the overlap error, the two slots are properties, offensiveSlots and proposedSlot, not functions. The base fragment reports failures through showFailure, as the new consents and multi-zone fragments already do, and in Kotlin the factory is read as the viewModelFactory property.

I import the new types under the old names, AppError as Failure and WeekSchedule as AutoScheduleExclusions, instead of renaming every use. That keeps the body's many references to AutoScheduleExclusions.TimeSlot, Failure.ErrorStatus and the like unchanged, so the only real edits are the places where the model differs: Item becomes DaySchedule in the field, the cast in onCreate, the schedule-result observer and newInstance, and the overlap error is read through its properties. A full rename would be tidier to read later, but it would bury those few meaningful changes under noise. It can follow once the migration settles.

I also make each findViewById lookup non-null explicitly with !!. The generic lookup hands back a platform type, and the new multi-zone fragment already asserts its views this way. Making the assertion explicit means a missing view fails at the lookup itself rather than later, and every lookup in this file reads the same way. Behaviour on a correct layout is unchanged. The dimming to 0.2, the enable and disable loops that cast children to MowerSlotView and IrrigationSlotView, the rule that irrigation re-enables only when irrigation applies, and the every-day switch being read from the host activity's views all stay as they are.

Some things still need a look elsewhere. DaySchedule and WeekSchedule must be Serializable, or the argument casts in onCreate fail. The OffensiveSlotsError case must exist under AppError.ErrorStatus. NoWorkingTimeViewModel's replaceSlot, loadSchedule, setExclusionsEnabled and submitSchedule must accept the new types, as must NoWorkingTimeSlotActivity.returnResult and whoever calls newInstance. All of those likely change together with this file. I also need to confirm that showFailure takes the same failure type that observeFailure delivers here.

A test should pin down a few things. An overlap failure opens the dialog, and choosing merge calls replaceSlot with exactly the error's offensiveSlots and proposedSlot, while any other failure reaches showFailure. A DaySchedule and WeekSchedule passed to newInstance come back intact in the fragment. Switching exclusions off dims both sections and disables their rows, and switching them on re-enables irrigation only when the irrigation flag is set. The schedule result returns the DaySchedule together with the every-day switch state.